The planet map marker composables no longer compile against the shared UI components. Those components have changed their parameter names and types, and the call sites still use the old ones. The markers need to build again and keep looking and behaving as they do now.

In PlanetUserPuck, the avatar button is passed selected = highlighted, and that parameter is no longer accepted. ActivityStatusEmoji now takes a non-null emoji instead of a nullable statusEmoji. PlanetAvatarPulseRing now names its size argument sizeDp. The marker label and checkin files have the same kind of mismatch: RadarAnimation's padding and radius have become size and spacing, selection exposes isSelected and isCollapsing, textStyle is an extension on FcTextStyle, and the sticker art takes a float value. These are mechanical renames, so I follow the new signatures rather than adding shims.

The null case needs care. I map a null statusEmoji to an empty string with orEmpty(). I still need to check that ActivityStatusEmoji draws nothing for an empty string. Dropping selected means the puck no longer shows highlighting through that flag. I need to confirm whether highlighted is still used elsewhere, or whether it now has no effect. A test should render the puck with a null emoji and with highlighted set both ways.